The small listener and callback types that DialogHelper hands to its dialogs have names that say nothing: numbered variants such as "Common21", "Share12", "Password12", "Del1" and "Del11", with constructor fields all called thisApply. Reading DialogHelper, you can't tell which one toggles the save flag, which copies the pickup code, or which confirms a delete. I'd like these types and their fields renamed to say what they do, so the dialog code can be followed and maintained. Behaviour must stay exactly the same.

DialogHelper already wraps each of these helpers in a private factory with a meaningful name, such as saveToggleListener, passwordToggleListener, delCallback, passwordInputWatcher, passwordCancel, copyCodeListener, shareNoop, openListener and limitCallback. But the types behind them carry opaque numbered names. Inside them, the receiving view or dialog is always a field called thisApply, whether it is an ImageView toggle, a copy-button TextView or a BottomDialog sheet. So every click handler in the package reads the same, and the numbering gives no hint of what belongs to what.

I'll keep the factory functions and their signatures as they are, so call sites inside DialogHelper don't move. Only the types they construct get renamed. The new names follow one pattern: the dialog area, then the role. That gives ShowCommonSaveToggleListener, ShowCommonPasswordToggleListener, ShowDelConfirmAction with its follow-up ShowDelDoneAction, ShowPasswordInputWatcher, ShowPasswordClickAction, ShowShareCopyListener, ShowShareClickAction, ShowOpenClickAction and ShowLimitDismissAction. The fields become toggle, copyButton and sheet. I could have folded everything into lambdas inside the factories, but separate named types keep each handler small and findable, and the change stays a pure rename.

Some pieces have to move together. ShowDelDoneAction takes its owner typed as the confirm action, and the confirm action constructs it. ShowCommonSaveToggleListener takes the save-toggle role as a new file, so the old numbered type probably gets deleted. I still need to search the rest of the module for stray references to the old names. The singleton objects are returned directly rather than constructed, and that has to stay so.

A test should pin down the unchanged behaviour. The save toggle flips isSelected and writes is_saved as 1 or 0. The password watcher acts only once the input length is 8. The delete confirm action dismisses on any view other than tv_dialog_pos.